In the upload-sync callback of MainActivity, two spots are harder to read than they need to be. A comment next to the Toast call explains raw duration numbers, but the call already uses Toast.LENGTH_SHORT, so the comment is noise. The parent inspection variable in the sub-inspection branch is named parentInspection2 even though no other parent variable sits beside it. Tidy both without changing any behaviour, so the sync path is easier to follow.

When the upload-sync callback reports back, it shows a Toast with Toast.LENGTH_SHORT. Just above that call sits a comment explaining that duration 0 means short and 1 means long. The named constant already says what the comment explains, so I'll drop the comment rather than keep something that only repeats the code. Further down, for a sub-inspection, the code clears the offline-modified flag on the sub-inspection itself. It then looks up the parent through getInspectionDetailWithParentInspectionId using val$selectedInspectionId and, if the result isn't null, clears the parent's flag too. The local holding that parent is called parentInspection2. The numeric suffix hints at a sibling variable, which probably doesn't exist in this scope, so I'll rename it to parentInspection. I still need to check that nothing else in the enclosing method already uses that name and would clash.

Neither edit changes any logic. The null check, the calls to updateInspectionOfflineModified and the Toast duration all stay the same, and I won't touch the comment about sub-inspection rows after this block. The neighbouring confirmation dialog callback gets the same kind of cleanup, where a redundant str alias of Yes goes away. No new test is needed. Existing coverage of the sub-inspection sync path should behave the same, meaning both the sub-inspection and its parent end up with the offline-modified flag cleared.